The reader's dialog manager currently offers no shared place to keep reading-side idea state. Screens that write chapter comments cannot tell whether an idea-writing task is waiting to be used, whether the last submit failed, or whether the user is a super editor. They also cannot close the dialog that is on screen. On top of that, the manager no longer builds against the current VIP tag fetcher and chapter bean APIs. I want this state reachable from other screens, reset correctly after a submit or upload, and the class compiling again.

Right now the dialog manager is created per use and keeps only dialog-level fields such as `currentDialog` and `ttsPlaying`. Code outside it, like the chapter list and idea flows, has no single instance to ask about the idea-writing task. There is also nowhere to record that a submit failed. `dismissCurrentDialog` is private, so nothing outside can close a stale dialog. Two compile problems remain. `bindDialogText` and the dismiss handler still call `cancel()` and `fetch(...)` on `VipTagFetcher`, but its methods are now `cancelRequest()` and `fetchVipTag(...)`. The book-id check passes `currentChapter.getBookId()` straight to `TextUtils.equals` next to a `String`, which probably no longer lines up with the getter's return type.

I'll add a lazily created shared instance. It uses double-checked locking on a volatile field, so concurrent first calls don't build two managers. I could have put this state in a separate holder class. But the comment flow already goes through this manager, and the dialog itself has to be dismissable from outside, so keeping both here is simpler.

The state itself is small: `taskId` (0 means no pending task), `superEditor`, `ideaOnlyForSelf` and `submitFailed`. The transitions are what matter. A successful idea submit uses up the task and clears any earlier failure. A successful upload of notes clears only the failure and leaves the task in place, because uploading is not submitting an idea. `onSubmitFailed` just forwards to the setter, so callbacks can use either name. I'm not adding a setter for `superEditor` or a getter for `ideaOnlyForSelf` yet. Where those get set and read still needs a look in the callers.

For the book id, I'll wrap the getter in `String.valueOf` so the comparison is string against string whatever type it returns. The branch behaves as before. When there is no current chapter, or the TTS book differs from it, the TTS book id and chapter index text are reported. `dismissCurrentDialog` becomes public without changing its body, so it still clears the reference even if dismiss throws. Both `textLoader` cancel sites switch to the new method name, and the dismiss path still nulls the loader.

Tests should pin down a few things. `getInstance` returns the same object every time. After `onIdeaSubmitted`, `getTaskId()` is 0 and the failure flag is cleared. `onUploadSuccess` clears the failure but leaves the task id untouched. `clearTask` resets only the task. The stats payload picks the TTS book id only when there is no current chapter or the ids really differ, including when `getBookId` is numeric. Calling `dismissCurrentDialog` with no dialog showing is harmless.